When the credits screen opens, the dashboard fragment is attached asynchronously. Code that runs right after setup in onCreate, such as deep-link or extras handling, may not find the fragment yet. The dashboard should be attached and ready before onCreate continues.

In CreditsActivity, when savedInstanceState is null, I create a CreditsDashboardFragment, pass it the activity's intent extras (credit name and any bit-credits input), and add it inside supportFragmentManager.commit. That transaction is only scheduled. The fragment is not attached until the manager runs its pending operations, so anything later in onCreate that looks up or calls into the dashboard can see it missing. The nearby comment says the savedInstanceState check keeps the deep link from being opened again, so the deep-link path probably depends on the fragment being present. I still need to check what exactly runs after this block.

Switching to commitNow runs the transaction synchronously and keeps the same lambda body, so only the import and the call change. I prefer it over calling executePendingTransactions after commit because it is scoped to this one transaction. commitNow cannot be added to the back stack, so I need to confirm the lambda never calls addToBackStack. A test should check that the dashboard is findable with the intent extras as its arguments right after onCreate, and that recreation with saved state does not add a second one.